The Java click listeners cannot reach the state they need on the Kotlin list adapters. The record listener reads a callback field that the blood-pressure adapter does not expose. The language adapter's callback, list differ and selected row are also out of reach. Clicks must reach the callbacks.

In LanguageAdapter, onItemClick and differ are private constructor or class properties, and selectedPosition is a public Kotlin property that Java only sees through a getter and setter. BloodPressureRecordAdapter also keeps its onItemClick private. RecordClickListener, which is Java, reads adapter.onRecordClick as a plain field, and no such field exists. The language adapter probably has a similar Java helper that needs the callback, the differ and the selected row.

I'm marking these members @JvmField so Java reads them as plain public fields. Routing everything through Kotlin getters would mean rewriting the Java side, and the listener deliberately reads the callback at click time. The listener also has to read onItemClick instead of onRecordClick. Its null check is harmless, because the Kotlin type is non-null. Once selectedPosition is a @JvmField it no longer has a getter or setter, so any Java callers of getSelectedPosition still need a look. A test should click a record and confirm the callback receives that BpRecord, and check that selectedPosition starts at 0.